The verify-email step of the login flow is still drawn through a generic page-scaffold helper, while recomposition of that screen goes through a separate, unclearly named entry. The screen should have one entry point, used both by the login screen and on recomposition, so it always renders the same way.

Right now LoginScreen hands the email, the validity minutes, the dismiss and text callbacks, an ActionRunner and a ScopeLauncher to PageScaffold.render. VerifyEmailContent, the recomposition entry, instead calls M2.a_2.e. That gives two paths for one screen. I want a single static render on VerifyEmailPage that takes (email, validMinutes, onBack, onVerify, onModify, onResend, composer, changed). It remembers the code, a countdown starting at 60, a sent flag and a focus requester in the composer, and wraps the page in BackTopBar. It also registers VerifyEmailContent as the restart lambda. I am not wrapping the scaffold, because then the two paths would still be separate.

LoginScreen then calls VerifyEmailPage.render. onPageDismiss and onTextEntered need casts to i4.a_2 and i4.c_2, and the scaffold import goes away. VerifyEmailContent also needs to call the new render. Its captured field names do not obviously line up with the render parameter order, so I need to check that. A test should pin down that the dismiss callback reaches onBack and that Next passes the typed code to onVerify. It should also check that a recomposed screen gets the same arguments.